Importing a Tcl file through the Import Tcl action does not source the chosen file. The file's contents get handed to the Tcl sourcing dialog where a file path is expected. Choosing a Tcl script should source that script from its path, like any other sourced file.

Right now ImportTclAction checks that the chooser returned a non-empty file name. It then reads the whole file with FileUtils3.readFile and wraps that text as the single entry of the list it passes to TclCommandManager.sourceFilesInDialog. The method name and the list form suggest it expects file paths to source. Handing it the script text probably makes it try to open a "file" named after the script body, which fails or does something odd. The existing comment even spells out that contents, not the path, go in, which looks like the mistake itself.

The fix is to pass tclChooser.getFileName(), the same value the emptiness check already tests, so the check and what gets sourced stay consistent. The FileUtils3 import then becomes unused and goes away. I still need to confirm that getFileName returns a full path and not just a base name; if it does not, getFile's path would be the choice. A test should pin down that sourceFilesInDialog receives exactly one entry equal to the chosen path.